The packaging sources use newer Java syntax (try-with-resources, lambdas with computeIfAbsent, multi-catch, switch on strings, instanceof patterns) that the toolchain we need to run over this code does not accept. The code should be rewritten in the older syntax with the same behaviour. Streams must still close on every path, and extension bundling must still produce the same .ane files. Constants and members that nothing outside their class uses should also be made private or dropped, to keep the surface small.

In ApplicationPackager, the loop that unpacks bundled extensions groups zip entries by the name captured from the bundled pattern. It does this with computeIfAbsent and a lambda. It then writes each group to a ".ane" file under dir, with the prefix of EXTENSIONS_PATH plus the extension name and a slash stripped. It uses nested try-with-resources for the ZipOutputStream and for each entry's InputStream. I need the same grouping and the same closing guarantees without those constructs.

For grouping, I use containsKey, put a new ArrayList on a miss, then get and add. The order of entries within each list stays the same. For the streams, I open first, then try/finally with close() in the finally. Opening before the try matters: if the FileOutputStream or getInputStream throws, there is nothing to close. That matches try-with-resources. The catch is that an exception from close() in a finally can hide the first exception, where try-with-resources would have added it as suppressed. I accept that for these paths. I keep calls like transferTo, since only the syntax is the problem. INTERMEDIATE_MIMETYPE and EXTENSIONS_PATH become private. I still need to check that no subclass reads them.

The same rewrite goes through the other files. CodeSigner gets split catches and an if-chain for the key algorithm. ApplicationDescriptor gets explicit casts in place of instanceof patterns, and a HashSet in place of Set.of. It also calls e.hasCode(100), which DescriptorValidationException needs to provide. Unused accessors in ExtensionDescriptor and Message go. A test should package an input with two bundled extensions, each holding files and directories, and check each produced .ane: entry names with the prefix stripped, timestamps copied, and contents equal. It should also check that an input with no bundled extensions produces no files.